The Profile screen is just a blank titled placeholder. It should show the signed-in user's name and accounts, fetched from the server's profile endpoint. Then users can see who they are logged in as and which accounts they hold.

The response models file already has one small class per endpoint that returns data, each extending BaseResponse with a defaulted data field, such as TwoFactorData wrapped by Update2faResponse. There is no model for the user profile, so a GET to v1/user/profile has nothing for Retrofit to deserialize into. I'll add a Profile carrying userName, accountId and a list of accounts, wrapped by a ProfileResponse. I'm following the existing pattern where every field has a default value, probably so the JSON converter can build instances when fields are missing. That also means a missing data field yields an empty Profile rather than a null.

Besides the model, the API interface needs getProfile returning Call<ProfileResponse>. UserRepository needs a getProfile that hands back the data, and ProfileActivity should append the user name and the accounts under its title. A test should pin down that the profile screen shows the name and each account the server returns.